VipActivity, and its Robolectric test, get their view models through a project-local ViewModels helper rather than the standard AndroidX lifecycle API. We want the screen to obtain PayServiceViewModel and PaymentViewModel the standard way. Then the activity no longer depends on that helper, behaves the same as before, and reads like ordinary AndroidX code.

Today VipActivity calls ViewModels.of(this).get(PayServiceViewModel.class) in its setup and then refreshes the list. Inside the payment success callback it calls ViewModels.of(VipActivity.this).get(PaymentViewModel.class) to reload the user account. I plan to call androidx.lifecycle.ViewModelProviders.of directly at both sites and drop the import of unnamed.ViewModels. I could keep the helper and change its insides, but that leaves an extra layer that every caller has to know about. Using the AndroidX provider directly is simpler. I'm assuming ViewModels.of was a thin wrapper with the same scoping. I still need to check that, because if it kept its own store, the instance the test gets would differ from the activity's.

The activity scope matters. In VipActivityTest, ViewModels.of(activity).get(PayServiceViewModel.class).refresh() must reach the same instance the activity uses, so the list updates to "月卡". The test should make the same swap and keep that assertion. Other callers of ViewModels probably exist and need a look.